The "remote control" entry on the gesture app-selection screen does not work. Its package name is written with a leading space, " com.oppo.remotectrl", so the activity lookup probably finds nothing and the entry gets hidden. Its tag also fails to match when a saved gesture is shown. The same screen can crash when a gesture's saved tag refers to an entry that was removed. The contacts cursor is also left open when the query returns no rows. The remote control option should work, stale gestures should not crash the screen, and the cursor should always be closed.

Today the fragment passes " com.oppo.remotectrl", with a leading space, to GestureHelper.getActivityName. It compares getSpecialPreferenceTag and doClick's selectSpecail call against that same spaced string, and a comment insists the space must be kept. A package name with a leading space is probably not a real installed package, so the lookup likely comes back empty and open_app_control is removed from the "open_app" category. I will drop the space in all three places together, because they have to agree exactly. I will keep the comment that says they must match. The sibling SkyGestureSelectFragment carries the same string in its tag mapping and its click handler, so it needs the same edit. Any gesture already saved with the spaced tag will no longer map to open_app_control. That still needs a look in the storage code.

Removing open_app_control, or the flashlight entry, creates a second problem. When the saved action's entryName points at a removed preference, the lookup that gives textPreference probably returns null, and setAddedTag then throws. A null check around the call is the simplest fix. I prefer it to trying to keep the tag array and the removed preferences in sync. The tag index, i - 1 here and i - 5 in the Sky variant, stays as it is.

In the contact-number loading, phones.close() sits inside the block that only runs when the cursor has rows. An empty result therefore leaks the cursor. I will move the isClosed check and the close call after that block so they always run, and do the same in the Sky fragment. Tests should check three things: the remote control entry appears when that package is installed and maps to open_app_control; a saved tag for a removed entry does not crash the screen; and the cursor is closed for a contact with zero numbers.